The broadcast permission name "com.quarizo.microinfo.permission.BROADCAST" is written out as a literal in every activity that registers a receiver. A typo in any one of them would break that receiver without any warning. The permission string should live in one shared place that all registrations use.

Today AddStockActivity registers its receiver `asar` for the `addStock` and `searchStock` actions. It passes the permission as the hard-coded string "com.quarizo.microinfo.permission.BROADCAST". The same literal is repeated across many activities, including MyhomeActivity, MyMsgActivity, SearchPersonActivity, MyStockActivity, TwitterSinglepage and others. Nothing ties those copies together. If one copy drifts, or the name is renamed in the manifest, the mismatch only shows up at runtime as broadcasts that are no longer delivered to that receiver.

I'll use a static field, `BROADCAST_PERMISSION`, on the existing `com.quarizo.microinfo.utils.Constant` class. Each activity imports it and passes it to `registerReceiver` in place of the literal. I'm not reading the value from a resource, because a compile-time constant is simpler and matches what the utils package already offers. The field's value must be exactly the current string, so behaviour stays the same.

Senders that call sendBroadcast with this permission, and the manifest declaration, probably need the same treatment and still need a look. A test should check that a broadcast carrying this permission still reaches each receiver.